The default hybrid governance service has test coverage for JSBridge governance but none for web navigations. Once governance config is applied, a handler registered for navigation events should decide main-frame navigations that reach the navigation security protocol. It should return its result for URLs it rejects and nothing for URLs it lets through. A null area config should count as enabled. A test should pin this behavior down so that navigation governance cannot silently stop being consulted.

The existing test class checks the JSBridge path. It builds a SecurityEventRequest, sets a "JSBName" param, and asserts that the JSB protocol's handleWillExecuteJSBridgeMethodEvent returns null for a method nobody blocks. Nothing checks that the web navigation protocol, looked up through SparkSecurityServiceCenter.INSTANCE, reaches governance handlers. If dispatch or applyConfig stopped wiring navigation handlers, no test would catch it.

I'll write a test in the same style as the JSB one. It registers an anonymous GovEvent whose target.govType is GovType.NAVIGATION. The handler casts the incoming event to NavigationRequestBuilder and reads event.url. It returns a RuleResult wrapping a prepared blocking SecurityEventResult when the URL starts with "https://evil.example/", and null otherwise. I dispatch it to HybridGovernanceServiceDefaultImpl.getInstance() and apply a fresh GovConfig. That config probably leaves the navigation area config null, which is the "null counts as enabled" case I want to cover, though I still need to confirm how the implementation treats a null area config. The request carries "URL", "origin_http_url", "is_main_frame" true and "is_spark" false, so it looks like an ordinary main-frame, non-Spark navigation. I'm inferring these param keys from what the navigation path reads, and I need to check them against the implementation.

The test should pin two things. First, assertSame on the exact blocked result object, so the handler's decision is returned unchanged rather than copied or rebuilt. Second, null for an allowed URL on the same request, so allowed navigations are not blocked by default. The getInstance() service is a shared singleton, so handlers dispatched here may carry over into other tests. I'll keep the test independent of execution order. The new imports are NavigationRequestBuilder, RuleResult and SparkSecurityWebNavigationService.